The presenters declare the observable they pass to RxUtils.result1 as Observable<*>. That throws away the element type the model methods return, such as PersonalInfoDto or MyQrCodeDto, even though the subscriber expects that type. The code should keep the real type, both to read clearly and to compile cleanly against these typed model methods.

In MyQrCodePresenter, requestInfo and requestQrCode store mModel.getPersonalInfo() and mModel.requestQrCode() in a local explicitly typed as Observable<*>. They then hand it to RxUtils.result1 with an ErrorHandleSubscriber<PersonalInfoDto> or ErrorHandleSubscriber<MyQrCodeDto>. The star projection hides the element type that the model already declares, so the link between the source and the subscriber is lost at the call site. Depending on how result1 is declared, it may also not compile. I'll drop the explicit type and let Kotlin infer it from the model method. I won't cast or change the subscriber type, since inference keeps whatever the model really returns.

The same Observable<*> pattern shows up in MyPublishPresenter and MyLayoutPlanPresenter, so I'm fixing it there too. Runtime behaviour should stay the same; the only thing that changes is the static type. The real check is that the project compiles. Where result1 has a generic signature, it's worth confirming the inferred type matches the subscriber's type argument.